Several click listeners in the recharge and transfer screens still use the placeholder parameter name arg0. That name says nothing about the clicked view and doesn't match the usual Android naming. It makes the handlers harder to read and keeps styles inconsistent across activities. The listeners should use conventional, descriptive parameter names.

In QQRechargeActivity, two anonymous View.OnClickListener implementations name the clicked view arg0. One is on notice_img, which opens the contacts picker via startActivityForResult. The other is on submit, which reads the qqnumber, qqnumberACK and notice fields. Neither body refers to the parameter, so renaming it to v changes no behaviour. I'll use v because it is the standard Android name for onClick's View argument.

The same placeholder shows up in sibling activities, and I'm updating them together so the codebase reads consistently. In GameCenterWebViewActivity, TianMaoRechargeActivity, XieChRechargeActivity and TransferRemitActivity, onClick gets v. In DeviceCollectionActivity, onItemClick's AdapterView argument becomes parent. Before renaming each one I need to confirm nothing in the body uses arg0 and that the new name doesn't shadow a field or local. This is a pure rename, so there is nothing new for a test to cover beyond the code compiling and the existing click flows behaving as before.